The binding classes for the home page declare their binding-component parameter and included-layouts field with types whose names are unclear, such as androidx.databinding.d_2. These should use the real data binding library types, so the classes compile against the library and read clearly.

BaseDataBinding's protected constructor takes its first parameter as androidx.databinding.d_2 and passes it straight to ViewDataBinding's constructor. HomePageBinding's public and private constructors use the same type. Its static includedLayouts field is typed ViewDataBinding.d_2. These names are unclear, and they probably do not match anything the data binding library exports. The binding component passed to super should be a DataBindingComponent. The included-layouts holder should be ViewDataBinding.IncludedLayouts. I'll change the constructor signatures to DataBindingComponent, import it in both classes, and retype includedLayouts.

I'll keep the rest as it is: the call to ViewDataBinding.u with the 8-slot count, the viewIdMap entries, and the slot order used in HomePageBinding's private constructor. Widening the change to rename u is out of scope. Callers that construct these bindings, and any other classes still naming d_2, still need a look. A build compiling against the library, plus inflating the home page and checking that each LinearLayout field is non-null, would pin this down.